The custom drawables built in BackgroundDrawableUtil report their opacity as a bare 0 from getOpacity(). The value means nothing to a reader, and lint and code review flag it as a magic number that is not one of the documented Drawable opacity constants. The opacity these drawables report should be stated clearly and correctly, in every anonymous Drawable the class creates.

Each anonymous Drawable subclass in BackgroundDrawableUtil overrides getOpacity() and returns the literal 0. Drawable.getOpacity() is documented to return one of the PixelFormat values UNKNOWN, TRANSLUCENT, TRANSPARENT or OPAQUE. In android.graphics.PixelFormat, UNKNOWN is 0, so the value the framework sees today is already PixelFormat.UNKNOWN. The bare literal is the problem: it hides that meaning and draws lint warnings about an invalid opacity constant.

I could pick TRANSLUCENT instead, since these drawables paint with a Paint over parts of the canvas and probably are not fully opaque. But that would change what the framework is told, and it could affect compositing or overdraw decisions. I'd rather keep this a pure readability fix. So I replace every return 0 with PixelFormat.UNKNOWN and add the android.graphics.PixelFormat import. There are six overrides, and all of them need the same edit so the class stays consistent. Behaviour does not change, so a test has little to pin down beyond asserting that getOpacity() still returns 0, which equals PixelFormat.UNKNOWN, for the drawables these helpers return. No other files need to change.